The home data rules tests don't check what happens when a post is granted exactly one data card. In that case the data tab should show that card as its only page, titled "销售数据". Without a check, a regression there would go unnoticed.

HomeDataRulesTest already checks several home-data rules, such as hiding homeLayout and merging goods classes into the category pie after eight. Nothing yet covers a post whose grants leave a single data card under menu 999. I probably still need to confirm how DataFragment builds its tab list from the functions table. That is where a lone entry could be dropped, duplicated or padded with other pages, so this case deserves pinning down.

The plan is to reshape the backend data rather than add a fixture. I strip every "functions" row with menuid 999 except fuid 100190, then open the data tab for user 13800000002. The tab labels fill in asynchronously, so I use TestBackend.idleUntil to wait for the tabLayout texts to be non-empty. Then I assert the list equals exactly "销售数据". I reuse HomeDataJobsTest.texts instead of writing another text collector. No production code changes.